Right now the data binding base classes, WithdrawalActivityBindingBase among them, expose their view model as a public mutable field. Callers can write to it directly, and the unchanged Javadoc on setViewModel already warns that doing so skips that setter. Writes should go only through setViewModel. Reading the current view model should still work.

Today WithdrawalActivityBindingBase declares `public WithdrawalActivityViewModel viewModel`. The setter is abstract: `setViewModel`, which subclasses implement. The existing doc comment says that writing the public field directly skips the setter. In practice, any caller can change the view model without the subclass ever seeing it. The same pattern is repeated in FragmentDefaultBinding, MyTaskBinding, NoticeBinding and the other binding bases.

I'll make the field `protected` and rename it `mViewModel`. I'll add a public `getViewModel()` so reads keep working and direct writes from outside the package and its subclasses become impossible. I'm choosing this over just renaming or deprecating the field, because only a change in visibility actually stops outside writes.

The rename breaks the subclasses that implement setViewModel and probably assign the old field, so they have to switch to `mViewModel`. Any caller that reads `binding.viewModel` has to move to the getter, and I still need to check for those.

A test should assert that after setViewModel the getter returns the same instance, and that it returns null before any set.